The account info accessor that gives the business name is called getXValue, which says nothing about what it returns. The notebook sharing presenter should read the business name through an accessor whose name says what it is, matching the other callers being updated.

In NotebookSharingPresenter the business name is read in two places. One builds an unpublished BusinessPublishItem when a recipient is replaced. The other builds the business publish item for a notebook. Both do this by calling account?.info?.getXValue() when the account is non-null, and fall back to an empty string otherwise. The name getXValue hides that the value is the business name. Other callers, such as SSOLegacyWebActivity's title and AccountUtils's display-name function, are moving to getBusinessName. So this file has to follow, or it stops compiling once the old accessor is gone.

This is only a rename at the call sites. I leave the null-account branch and the businessName!! assertion as they are; the existing comment still describes the case where it throws. Behaviour should not change. A test should check that a business account's name still appears in the publish item, and any leftover getXValue callers probably need a search across the project.